Several event-logging call sites, including the CPID request recorder, build protobuf-lite messages by reaching into builder internals that the runtime does not expose to code outside its own package. They use the default instance's builder factory, the builder's copy-on-write step and its backing message directly. As a result these classes do not build against the protobuf-lite runtime. I want them to compile and link cleanly while logging exactly the same events: the same field values, presence bits and success or failure codes. Telemetry for data-plan requests, mode changes and cache clears must not change.

The recorder builds a CpidRequestEvent in several steps. The constructor gets a builder from CpidRequestEvent.DEFAULT_INSTANCE.createBuilder(). It then calls eventBuilder.copyOnWrite(), casts eventBuilder.instance to the message and writes raw fields with their presence bits: f with 0x80 and g with 0x100, both parsed from the SIM operator string. logEvent writes the elapsed time into d with bit 0x20. recordFailure and recordSuccess set c to 2 or 1 with bit 0x8, and e to -1 or the truncated long with bit 0x40. On the fallback path, a ClientErrorEvent builder is filled the same way and the built CpidRequestEvent goes into its d field.

The trouble is access, not logic. As I understand the protobuf-lite runtime, createBuilder, copyOnWrite and the instance field are not public members. They are meant for generated code and the runtime's own package. Code in this package cannot legally call or read them, so the build fails. The same pattern appears in PrivacyPrefsFragmentCompat, PlayerModeController, TaskRunnable3 and probably other files, so the fix has to serve all of them in the same way.

I see two ways to fix it. One is to rewrite each call site to use typed public setters on the message builders. The messages here, though, expose short field names such as b, c, d, e, f and g, and the code sets presence bits by hand. I can't count on generated setters being there, and rewriting every site invites mistakes in the bit masks. The smaller change is to swap createBuilder() for the public newBuilderForType() on the default instance. That is probably the same builder-creation path underneath. I'll then add a small helper class inside the com.google.protobuf package that forwards to the builder's copyOnWrite and returns its instance. Because it sits in the runtime's package it can reach those members, and each call site changes only in form. The import of that helper goes next to the existing GeneratedMessageLite import.

The ordering has to stay exactly as it is. Every write must still be preceded by its own copy-on-write call, because the builder may already have handed out a built message. In logEvent, build() runs before the ClientErrorEvent is filled. If a later mutation skipped the copy, it could change a message that was already logged. So I keep one helper copy-on-write call per mutation block, even where two blocks follow each other, and I keep reading the instance again after each call instead of reusing an earlier reference. The payload.getClass() null check and the finished flag logic stay where they are.

Beyond this file, every site that uses createBuilder, copyOnWrite or .instance on a lite builder needs the same treatment. Other files I haven't looked at yet probably also need a pass, and I should search the project instead of assuming the list is complete. The helper needs to work on the generic GeneratedMessageLite.Builder type and on subclasses such as ClientErrorEventBuilder.

Tests should check that behaviour is unchanged. A recorder created from a known operator string and then finished with recordSuccess should produce f and g from the parse, bits 0x80, 0x100, 0x20, 0x8 and 0x40 set, c equal to 1, and e equal to the long truncated to int. recordFailure should give c equal to 2 and e equal to -1. With a fake clock at 1000 and then 1250, d should be 250. A separate test should build a message, mutate the builder through the helper, and confirm that the earlier built message is unchanged.